The codebase refers to the reactive stream type through the opaque alias `fn3.t_2` instead of RxJava's `io.reactivex.Observable`. That makes fields such as `loadSubscription` in HistoryManagerBase hard to read. Tooling and developers also cannot tell that these are ordinary RxJava Observables. All uses, including this class's field and its `fromFuture` chain, should name the real `Observable` type.

HistoryManagerBase declares `loadSubscription` as `t_2<Boolean>` and builds it with `t_2.fromFuture(futureTask)`. It chains `doOnSubscribe(new FutureTaskConsumer(futureTask))`, `subscribeOn(RouteDefinition.workScheduler)` and `observeOn(RouteDefinition.resultScheduler)`. The name `t_2` is unclear, but the operators it exposes match RxJava's Observable. The coordinated edits elsewhere swap it one-for-one for `io.reactivex.Observable` in signatures and call sites. That includes `FeedCallback.getFeedState`, `FragmentLogger.visibilityObservable` and `BoolStateHolder.changes`. So I replace the `fn3.t_2` import with `io.reactivex.Observable` and retype the field and the factory call. The operator chain and schedulers stay exactly as they are.

I'm not adding a wrapper or typealias, because that would keep the indirection the task wants gone. The type has to change everywhere together, or assignments from these interfaces will not compile. Subclasses or callers that read `loadSubscription` probably need a look. Other code such as `g_2` consumers and `Functions.d()` keeps its current names. There is no behaviour change to test. A compile of the whole project is the check, and the existing load path should still emit TRUE when `CacheInitTask` finishes.